In `initMultiUpload`, the local holding the adjusted parent folder id is named `actualPfid`. That abbreviation is unclear, and it does not match the `parentFolderId` parameter or the request key it feeds. Rename it so the intent reads directly. Upload behaviour must not change.

Right now `initMultiUpload` works out a local `actualPfid`. It is an empty string when `familyId` is not null or blank and `parentFolderId` equals `Cloud189Constants.ROOT_FOLDER_ID`. Otherwise it is just `parentFolderId`. That value goes into the params map under the key "parentFolderId". The comment above it already describes the rule in terms of the parent id. The `Pfid` abbreviation is the only spot where a reader has to guess what it means. So I'm renaming the local to `actualParentFolderId`, to line up with the parameter, the map key and the comment.

This is a purely local rename. The condition, the empty-string substitution and the map contents all stay the same. The variable is scoped inside the try block, so the only other place to update is its single use in the params map. No other files reference it. Existing tests of the root-folder/family case should keep passing untouched. The case worth pinning down is that with a familyId and the root id, "parentFolderId" is still sent as empty.